The shulker-peek code downcasts the world's loaded-entity collection to ArrayList before looping over it, and it carries a redundant explicit type argument on the NonNullList factory call. The cast can fail if the world returns some other list type. The wanted outcome is code with no needless casts that is robust against that.

When it collects saved shulker boxes, the method casts `WorldHelper.getWorld().func_72910_y()` to `ArrayList<Entity>` and stores it in a local. It only iterates it with a for-each, so the concrete type doesn't matter. If the world ever hands back a different List implementation, or a read-only wrapper, that cast throws a ClassCastException for nothing. Iterating the returned collection directly avoids that. It also drops a variable that's used once. I'm keeping the for-each rather than switching to streams or an index loop so the `instanceof EntityItem` body doesn't need to change.

In the tooltip rendering, `NonNullList.<ItemStack>func_191197_a(27, ItemStack.field_190927_a)` spells out a type argument the compiler already infers from the assignment target. Removing it changes nothing at runtime. The same cleanup of pointless casts belongs in the block-air check and the block ESP lookup. A quick check that peeking still lists and renders shulker contents with the world loaded, and does nothing without it, is enough.